Our logging calls are inconsistent across the app. The same Logger is invoked as info, debug, verbose, i, logMessage and e, depending on who wrote the file, and these don't map to any meaningful distinction. That makes the code hard to read and search, and the helper names elsewhere, such as the timer and executor ones, drift too. We want each call site to use one uniform logging entry point, with errors kept distinct.

In this receiver the broadcast handling logs through two different Logger methods. The PACKAGE_REMOVED and PACKAGE_ADDED branches use info, and the CLOSE_SYSTEM_DIALOGS branch uses debug for the reason string. Nothing in the surrounding logic depends on which level is chosen. The messages are plain trace output. So I'm switching each of them to Logger.log with the message text left as is. I'm not touching the control flow: the hashCode switch, the equals checks, the null checks on getData, and the homekey/recentapps/voiceinteraction comparison all stay as they are.

The same rename goes through the other files. debug, verbose, i and logMessage become log, including the two-argument tagged form already used as Logger.log("tu7v", …). Logger.e becomes Logger.error, so errors keep their own call. I'm leaving out a level parameter, because the old levels weren't used meaningfully. Logger itself probably needs a look so that log and error exist with single- and two-argument overloads, and so the old names are dropped or delegate. Tests should pin down that every branch still returns without throwing when getData is null or the reason is null, and that the log calls compile against both overloads.